The key-button factory in SQLKeys selects button classes by comparing raw numbers such as 0, 1, 5, 5201, 3005 and 5002. Nobody can tell which keyboard or key those numbers mean. The factory should say which keyboard matrix and which key action each case refers to, and its behaviour should stay exactly the same.

getKeyButton switches on the board type. Type 0 returns a LittleCenterKeyButton when the id is 5201 and a ShengYunButton otherwise. Types 1 and 5 return a ShiftButton for ids 3006 and 3005, an EnglishLetterButton for 5002 and 5003, and a LittleCenterKeyButton for anything else. Every other type gets a SimpleButton. These numbers probably already have named equivalents: IMEBoardFactory for the matrix types and KeyButton for the key actions, such as the Chinese-symbol output key, the lowercase/uppercase switches and the letter-output keys. The plan is to put those names in place of the literals. Keeping them in one place is better than adding local constants or comments here.

Before swapping anything, I need to confirm that each constant holds exactly the value it replaces. The key risk is pairing 3005/3006 and 5002/5003 with the wrong upper or lower name. The board-type constants also have to be compile-time constants, or they cannot be used as case labels. A test should check, for each type/id combination, that the returned button class matches the one produced today.